The home tab fragment calls Fragment, FragmentManager, FragmentTransaction and ContextCompat methods through one-letter names such as d(), f(), c(), a() and b(). Its lifecycle overrides are named m(), l(), p() and q(). None of these match the standard support-library API, so the class does not build against it, and its resume and start logic cannot be relied on to run. The fragment should use the normal Android names throughout, with unchanged behaviour. The sibling tab fragments need the same treatment, so the app compiles and the home tab works as designed.

Right now TabHomeFragment reaches the hosting activity with d(), the context with c(), resources with e(), and the child fragment manager with f(). It launches activities with a(intent). Its lifecycle overrides are m(), l(), p() and q(), each carrying @Override. Against the real support Fragment none of these names exist. The @Override annotations will fail to compile, and even if they did compile, the framework would never call m() or l(). That means the REAL_FACESWITCH check that hides the `more` button, and the status-notice display in the start hook, would silently never run. It is unclear why these short names are here, but the intent of each call is recoverable from how it is used.

The transaction code is the part that needs the most care, because the short names are overloaded by argument shape rather than by meaning. fragmentManager.a() with no arguments begins a transaction. transaction.a(id, fragment) adds a fragment into ll_home_content, while transaction.a(fragment) in hideFragments hides it. transaction.b(fragment) shows a fragment, and transaction.b() with no arguments commits. So the same letter means different things depending on its arguments. I map each call from context: showTabFragment either shows the cached fragment or creates and adds it, and hideFragments first hides whichever of the three already exist. The mapping therefore becomes beginTransaction, add, hide, show and commit. The neighbouring dynamic tab uses b(id, fragment) to mean replace, which confirms that arity decides the meaning.

For the lifecycle methods, the order of super calls and surrounding logic tells me which is which. m() runs the visibility toggle and then calls super, so it is onResume. l() shows the notice from MainActivity.statusText, which fits onStart. q() and p() only delegate to super; I read them as onDestroy and onDestroyView, matching the other tab fragments. ContextCompat.c(context, color) becomes ContextCompat.getColor, and e().getColor becomes getResources().getColor.

WebViewActivity.start16 becomes start. That name is defined outside this file, so the rename in WebViewActivity itself still needs checking, along with every other caller. The same goes for TabDynamicFragment, TabMeFragment and RecommendFragment, which use the same short forms and need the same mapping. I am choosing a straight rename over wrapping the odd names in helpers on BaseFragment. Wrappers would keep an unreadable vocabulary alive, and they still could not fix the lifecycle overrides, which must carry the framework's names to be called at all.

On edge cases, this is meant to be behaviour-neutral. The popup dismiss listener and the title click still dereference getActivity().getWindow() without a null check, exactly as d() did. A detached fragment would still fail there; that deserves its own look rather than being folded into the rename. getChildFragmentManager keeps the tab fragments nested under this fragment, which is what f() was used for. The new-or-cached logic in showTabFragment does not change, so the three tab fragments are still created lazily and reused.

A test should check that the project compiles against the support library and that the lifecycle hooks actually fire. Resuming the fragment with REAL_FACESWITCH not equal to 1 should leave `more` gone. Starting it with a non-empty statusText and SAY_HISWITCH equal to 1 should make the notice visible, with the text shown in white. Switching between the recommend, new and attention tabs should show exactly one child fragment, reusing existing instances. Opening and dismissing the title popup should dim the window alpha to 0.5 and restore it to 1.